The view-model factories, including the one for room creation, declare their dependencies with an in-house provider wrapper. That wrapper is imported from different packages across the factories: `inject`, `di` or `Fi`. Each factory also converts plain `javax.inject.Provider` arguments through a matching in-house adapter. This inconsistency makes the factories harder to read and maintain, and keeps them out of step with the DI framework's own provider type. I want every factory to accept and store the framework's provider type. Existing callers that pass `javax.inject.Provider` instances must keep working.

Today `CreateRoomViewModel_Factory` keeps five fields typed as `Provider2`, from `inject.Provider2`: session, raw service, space manager, analytics tracker and string provider. Its constructor and one `create` overload take those same `Provider2` types. A second `create` overload takes fully qualified `javax.inject.Provider` arguments and wraps each one with `ProviderAdapter.adapt` before it calls the constructor. The class comment says the state is passed into `get()` and the five dependencies come from the providers.

The need is consistency rather than a bug in this one class. The sibling factories for the room list, timeline and user list use the same wrapper pattern, but they import it from `di` and `Fi`. The timeline factory even uses the unclear names `f_2` and `g_2`. I want all of them on one provider type, and the framework's own `dagger.internal.Provider` is the natural choice. That type is probably what the component code wants to hand in directly. Its companion `Providers.asDaggerProvider` replaces `ProviderAdapter.adapt` for the javax overload.

I considered standardising on a single package for the in-house wrapper. That would still leave a private abstraction duplicating the framework's. I also considered dropping the wrapper and typing everything as `javax.inject.Provider`. That would break callers that already hold framework providers.

So I keep both `create` overloads. One takes framework providers and passes them straight through. The other takes javax providers and converts each with `Providers.asDaggerProvider`. The javax overload in this file already spells out `javax.inject.Provider` in full, so the simple name `Provider` can refer to the framework type. The other factories had to drop a `javax.inject.Provider` import to avoid the name clash. I still need to check that nothing similar is left in this file's imports. Argument order matters, because the overloads forward by position. I will keep the session, raw service, space manager, analytics and string order exactly as it is.

Beyond this file, every caller that builds these factories with `Provider2` instances needs a look, since they must now pass framework providers or go through the javax overload. The room list, timeline and user list factories change in the same way. Once nothing references `Provider2` or `ProviderAdapter`, those classes can probably be removed, but that needs checking across the project.

A test should build the factory through each `create` overload and call `get()` with a state. It should then confirm that each dependency reaches the view model from the right provider. That check catches an accidental reordering of the positional arguments in the javax overload. The test should also confirm that wrapping a javax provider still delegates to the original on each access.